Zero-argument callbacks in the app are typed through several separate homemade interfaces: NoArgFunction, Func0, Producer and Provider. Each one names its method differently (updateState, get, run). Widgets such as the palette rows and option chips in the settings section then need casts to whichever interface they happen to expect. All of these actions should share Kotlin's standard no-argument function type, so they can be passed around and called uniformly.

In SettingsSectionContent, the remembered SelectAction is cast to NoArgFunction before it goes to SettingsWidgets.paletteRow (kind 5, a palette) and SettingsWidgets.optionChip (kind 4, a theme option). SelectAction is the class that implements that interface through updateState. I am moving SelectAction, NavigateAction, StartReadingTask, DispatchTask and the others onto kotlin.jvm.functions.Function0 with invoke. That means the casts here have to become Function0, and the Function0 import has to be added. I'm not introducing yet another shared interface, because Function0 is already what Kotlin lambdas compile to. NavigateAction already had to forward invoke to get, which shows the duplication.

The widget signatures in SettingsWidgets probably have to accept Function0 too, and every caller that still invokes updateState, get or run needs a look. The remembered-value logic is unchanged: it still reuses the cached SelectAction. A test should confirm that tapping a palette row or option chip still writes the chosen theme through editSettings.